The event gate JSON adapters still depend on helper classes in the `unnamed` package (JsonWriterHelpers, MiscUtils) only to write a field name after a value and to build their toString text. The serialized JSON and the toString output should stay exactly as they are, with those helpers no longer needed, so the adapters read clearly and can lose those dependencies.

In EgMetadataJsonAdapter.toJson, the "client_timestamp" value goes through JsonWriterHelpers.writeLongAndName. That call writes clientTimestamp with longAdapter and then writes the "source_app" name, as the comment above it says. toString passes 32 and the concatenated "GeneratedJsonAdapter(EgMetadata)" to MiscUtils.buildString. I can inline both. The timestamp becomes longAdapter.toJson followed by writer.name("source_app"), so the writer gets the same sequence of calls. toString uses Kotlin's buildString(32) with three appends, which yields the same text. That lets me drop the two imports, while ThrowHelpers stays in use. The other adapters' toString methods get the same treatment, each keeping its own capacity value.

I need to keep the key order exactly as before. "source_app" has to follow the timestamp value, and "event_type" still follows sourceApp. Dropping the name call by mistake would leave sourceApp's value with no key. A test should serialize an EgMetadata and check the exact JSON key order and values. It should also check that toString returns "GeneratedJsonAdapter(EgMetadata)". I still need to check whether anything else uses the helper classes before removing them.